The DevITjobs source no longer builds. The job-site code has been consolidated: there is now a single base class for every job site, and the helper classes (string utilities, HTTP client, analytics, text cleanup) have moved to different packages. Several field and method names in the shared API have also changed. DevItJobsSource still uses the old packages and names, so it no longer matches the base class or the utilities. It needs to follow the same conventions as the other sources that have already been migrated. The country sites should keep behaving exactly as before: same URLs, same local filtering, same paging and same tracking.

DevItJobsSource builds one instance per country domain. The constructor sets the jobsLight search URL and a detail URL template whose III placeholder gets the job's path. It also sets the flag and logo resources, the country code, a display name of "DevITjobs " plus the code, and the site URL. The search method downloads the whole job list, filters it locally, sets the page total to the filtered count and slices out one page from the position offset. parseDetails fetches the detail JSON and records the job's country with Analytics. All of this uses the old naming: common.StringUtil, the support.* helpers, fields such as searchUrl, siteUrl, countryCode, displayName, logoResId, flagResId and perPage, and methods named getParamNames, parseDetails and search.

The cause is that the shared base class, JobBoard, now declares different members. The fields are url, homepage, countries, name, logoIcon, flagIcon and pageCount. The abstract methods are getParamMap and fetchJobs, and the detail hook is enrichItem. On the helper side, HttpClient exposes a shared instance and JobPage holds its results in items. The other migrated sources also show that TextUtils' cleanup call is now clean and that Analytics.tracker takes track(job, country). With the old names, the @Override annotations on getParamNames, parseDetails and search fail, and several assignments go to fields that no longer exist. ParsedJobSource probably extends JobBoard and passes these members through, but I should confirm it doesn't redeclare any of them.

I'll rename everything in place rather than add deprecated aliases or bridge methods in the base class. Aliases would leave two names for the same state, and it would be easy for a source to set one name while the framework reads the other. The sibling sources are being changed the same way, so doing the same here keeps them uniform. I'll also give allSources a type parameter. Right now it is a raw list that callers have to cast from. Typing it costs nothing and still works for callers that cast.

The edge cases are mostly about keeping behaviour the same. The page slice must use pageCount, the number of results per app page, and not pageSize. pageSize stays at 1000 as the site's own batch size, and mixing the two would return a thousand jobs per page. The page total must still be the size of the locally filtered list, which is now items.size(). A relative job path must still resolve to homepage + "/jobs/" + path, and an absolute one must be kept as is. The country passed to tracking is now the countries field, which still holds this site's code. I also need to check two helpers. TextUtils.clean has to strip the generated <br/> markup the way stripHtml did, because otherwise the overview would start to contain tags. Analytics' track has to record the same country information that setCountry did.

Other code has to change along with this. Any caller that reached into these fields or called search or parseDetails directly has to move to the new names. The registry that walks allSources and relies on JobBoard.usOnly to decide which country sites to add needs checking too. I'll also look at the other ParsedJobSource subclasses, since they are probably part of the same migration.

A test should build a DevItJobsSource for a known domain and country code. It should check url, homepage, name and the detail template, and that getParamMap returns the static parameter map. It should feed a canned job list through fetchJobs and check four things: the total equals the filtered count, the slice starts at the position offset, the page holds at most pageCount items, and relative and absolute URLs resolve as before. A separate case should confirm that enrichItem returns the job unchanged when the HTTP body is null.